On the warpath screen, clearing a locked junling cool-down that has more than an hour left asks for too little gold: the confirmation seems to count only the minutes and seconds and drop the hours. The price should cover the whole remaining time at one gold per 60 seconds, rounded up, so 1:05:30 asks for 66 gold. Also, opening a battle report the report server no longer holds should tell the player "战报数据获取失败!" rather than leave them without an answer.

The confirmation for clearing the junling CD (button warpath_btnClearJunLingCD) probably works its price out from the time as shown in hh:mm:ss form, or from the minutes part alone. That is fine under an hour but drops the hours beyond it, so the player is charged for only part of the wait. The campaign cool-down on the local area panel seems to have the same fault, so I will check that both go through the same fix. The price has to come from the whole remaining time, which is the lock's finish time (ft) minus the current server time. Taking it from there rather than from the displayed text keeps it right however the time is formatted.

The rule is one gold per 60 seconds, rounded up. With 3930 seconds left (1:05:30), that is 65.5 minutes and so 66 gold. I still need to look at what happens when the time is an exact number of minutes, and at times just under an hour, so the rounding does not add a minute there. The test pushes 11901 with id 50, an ft 3930 seconds past the server time and lc true, clicks the clear button, and checks that the dialog reads "确定要花费66金币清除CD？". Under the old counting the number would be much smaller.

For battle reports, a link from an old mail can point at a report the server no longer has. Posting message -500 with the id "w9999" should end in the dialog "战报数据获取失败!". I still need to trace how the report request handles an empty or failed answer so that it reaches that dialog instead of stopping quietly. The test pins down the dialog text.